The gamepad layout code switches on a control's kind using bare numbers 1 to 4 for button, trigger, joystick and d-pad. This happens in the input control manager and in the gamepad scheme manager, and only a comment explains what each number means. This is easy to misread and can drift out of sync between places. The switches should name each kind explicitly, with no change in behavior.

InputControlManager picks which control to add from configuration.kind. Case 1 adds a button, 2 adds a trigger, 3 adds a joystick and 4 adds a d-pad, each placed at the center that GamepadPanelLayout.calculateCenter returns. Any other kind is skipped without a log. GamepadSchemeManager's updateLayout and createConfig switch on item.kind with the same literals. Only the comments above the switches tie these numbers to their meaning. Those comments are in Chinese and phrased slightly differently in each file.

I want named constants on GamepadPanelLayout: KIND_BUTTON, KIND_TRIGGER, KIND_JOYSTICK and KIND_DPAD. The switch cases in all three places should use them. Putting them on the layout class fits because Item and calculateCenter already live there, and each consumer already refers to it. An enum would also work, but it would change the field's type and how it is parsed and stored, which is more than this cleanup needs. The constants must keep the values 1 to 4 exactly. They must also be compile-time constants, or Java will not accept them as case labels. The unknown-kind fallthrough and the default cases stay as they are. Existing tests for layout creation and updates should keep passing unchanged.